The video player callback classes and related proxy code use auto-style parameter names such as paramBaseVideoPlayerProxy and paramVideoInfo. These say nothing about intent and make the load-check flow hard to follow. Rename them to descriptive names, with no change in behavior.

ShowPlayerCallback stores the proxy it is given and, when a load is allowed, passes the video to notifyVideoLoaded. When a load is denied, it finishes the proxy's activity if there is one. Its parameters are named paramBaseVideoPlayerProxy and paramVideoInfo, as are those in its sibling callbacks (AutoPlayCallback, ResumePlayCallback), the VideoLoadCallback interface, WifiDialogListener, PlayerEventListener and BaseVideoPlayerProxy. I want the same vocabulary everywhere: videoProxy for the constructor argument and video for the VideoInfo, matching what the interface will declare.

A plain rename is enough here; restructuring the callbacks would go beyond the goal. Java parameter names are not part of method signatures, so interface implementations stay compatible. I only need to make sure no renamed parameter shadows a field. In ShowPlayerCallback the field stays proxy while the argument becomes videoProxy, so the assignment remains unambiguous. The behavior is unchanged: allowed loads still reach notifyVideoLoaded, and denied loads still finish the activity when it is non-null. Existing tests should pass untouched, and a compile check across the other files is the main thing to confirm.